On the mod details screen, tapping the download button schedules a step 3000 ms later that hides the "downloading" button. That step touches views from the timer's background thread, which Android forbids, so it can crash or misbehave. The delayed hide should happen safely so the download flow completes.

Today the click listener on downloadToMineBttn hides that button and makes it unclickable right away. It then schedules a TimerTask for 3000 ms later. The task's run method calls setVisibility and setClickable on downloadingToMineBttn directly. A TimerTask runs on the Timer's own thread, and only the main thread may touch views. So this probably throws CalledFromWrongThreadException or leaves the UI inconsistent. The existing comment even points out that the task is not on the main thread.

The smallest fix is to keep the Timer and wrap the two view calls in runOnUiThread inside run. Replacing the Timer with a Handler's postDelayed would also work, but it reshapes more code than needed. The comment should now say that the work is handed to the main thread. Anything else the flow does after the delay, such as revealing the install button, probably needs the same treatment and should be checked. A Robolectric test should tap download, advance the clock past 3000 ms, idle the main looper, and then assert the visibility of the downloading button and the next button.